Lightening a color with lightDarkColor using a ratio above 1 can push a channel past 255. The result is then not a valid color, and the tint comes out wrong. Each channel should be capped at 255, as it is already held at 0 on the low end.

Right now lightDarkColor multiplies each RGB channel by dark_ratio, truncates to int, and floors negatives at 0. The Javadoc admits that ratios above 1 are not clamped at 255. For example, a red of 200 with a ratio of 1.5 becomes 300 and goes straight into Color.argb. That call probably packs the value with bit shifts, so the overflow would spill into a neighbouring channel instead of saturating. I'll keep the existing ternary for the low bound and wrap the positive branch in Math.min(…,255), so each channel lands in 0..255. Alpha is passed through as before. The Javadoc also needs updating to say the results clamp to 0..255.

The same scaling in MyXPreference has the same missing upper bound, so it gets the matching Math.min around its Math.max. A test should check that 0.5 still maps (200,100,50) to (100,50,25), that a large ratio saturates at 255 without corrupting the other channels or alpha, and that a negative ratio gives 0.